When a bid load times out, its ad is simply lost, even if the network fills it moments later. We want such late loads kept so the next request can take them up. A reused ad should keep the time its own load began, so timeout and timing stay right. Some platforms must not load for the cache while their ad shows.

Today AdapterBase keeps rotaRequestTime, and setRotaRequestTime only ever stamps it with SystemClock.elapsedRealtime() at that moment. If an adapter takes over an ad parked after its bid timed out, such as a MAX or IronSource rewarded load, it would get a fresh start time. The parked objects already carry their own startRotaRequestTime. So I will add getStartRotaRequestTime and setStartRotaRequestTime over the same field, letting the parked time carry through. I am not adding a second field, because the existing timing code presumably already reads rotaRequestTime.

I also need a hook for waterfall success: notifyWFRequestAdSuccessWithTimeOut. For now it just calls notifyRequestAdSuccess, so existing adapters keep their behaviour, and the price stays getSDKPrice(). Subclasses can override it later. canShowOrCacheLoad defaults to true, so only platforms that opt out are affected. The callers in the core still need wiring. Tests should check that a reused ad reports its original start time and that the defaults are unchanged.